Handling of an incoming RNS push is out of step with the messaging service's fetch methods: the push handler passes its listener in the wrong argument position for the secure and non-secure notification fetches. The handler needs to call them correctly so SECURE, PKCS7 and NON_SECURE pushes still trigger a notification fetch.

For SECURE and PKCS7 the handler calls MessagingServiceImpl.fetchNotificationsSecure, and for NON_SECURE it calls fetchNotificationsNonSecure. Each call passes onPushListener first and then three nulls. The fetch methods in MessagingServiceImpl expect the listener as their last parameter, so a typed OnPushListener in the first slot is probably a type mismatch. At best it lands in the wrong parameter. The same cleanup is going on elsewhere: callers are being moved to the current names and signatures of SetUpInfo, ServiceProfileDaoImpl, CouponServiceInfo and others.

The smallest fix is to reorder the arguments at the three call sites, giving three nulls and then the listener. I won't add an overload in MessagingServiceImpl to accept the old order, because that keeps two parameter orders alive. The listener is still always null here, and the handler carries a comment about callbacks just above it, so nothing changes at runtime. PKCS7 still shares the secure fetch, and unknown types still only log. I still need to check MessagingServiceImpl's other callers for the same ordering. A test should confirm that each of the three type strings dispatches to the right fetch method with the listener in the last position, and that an unknown type triggers no fetch.